The Pill composable declares its locals with short, opaque type names: the interaction source as d0.l_2, the border as z.s_2, and the shape as k0.e_2. Because of this, a reader cannot tell what each value is without tracing its origin. These locals should be typed with the real Compose foundation types, so that Pill reads clearly and matches the other UI files being cleaned up the same way.

Inside Pill, the remembered interaction source is cast to d0.l_2. That same value is then passed to collectIsHoveredAsState and collectIsFocusedAsState, which tells me it is an InteractionSource. The stroke from a00.f_2.c is held as z.s_2, but the code calls getBrush() on it and hands it to BorderKt.border, so it is a BorderStroke. The shape k0.f_2.a is declared as k0.e_2, and the sibling cards use k0.f_2.a(...) as a RoundedCornerShape. I'll retype these three locals with fully qualified names: androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.foundation.BorderStroke and androidx.compose.foundation.shape.RoundedCornerShape. Fully qualified names are consistent with how this file already refers to androidx.compose.ui.graphics.Brush, and they avoid adding imports.

I'm deliberately not renaming the helper calls (a00.f_2.c, k0.f_2.a, androidx.compose.foundation.a_2.b, y4_2.g). Their targets are unclear, and renaming them would widen the change. This is purely a type-annotation change. It only compiles if those factory methods actually return the named types, so I still need to confirm their signatures. A compile check plus an unchanged rendering of Pill in its pressed, hovered and focused states should be enough to verify it. ProgramCardKt, LibraryItemKt and ContentCardKt get the same treatment.